The background GL rendering helper leaks resources on every frame it processes. Each call builds a fresh EGL surface, render manager, or RGBA filter and a new texture, but never frees the previous ones, so native and GPU memory grows with use. Eventually rendering slows or fails. Also, when rendering throws, the code still reads pixels back from a half-finished surface and returns whatever it finds. Each call should leave no GL objects behind, and a failed render should return a clear, predictable result rather than garbage pixels.

Right now `initSurface` assigns a new `BgEglHelper` to `eglHelper` without touching the old one. The two render paths do the same with `renderManager` (a new `GLBgRenderManger` each time) and with `imgFilter` (a new `GLImgRGBAFilter` when `dataFormat != 1`). Each path also uploads a bitmap through `GlUtil.createTexture` and never deletes that texture. The second path calls `initSurface` on every invocation, so a whole EGL environment is abandoned per call. On top of that, both `catch (Throwable)` blocks only print the stack trace. Execution then falls through to the pixel readback, which runs against a surface that may never have been drawn.

My fix is to release each old object right before its replacement is created. I release `eglHelper` in `initSurface`, `renderManager` in both render paths, and `imgFilter` only inside the `dataFormat != 1` branch. That branch matters: when `dataFormat == 1` the existing filter is reused on purpose, so releasing it there would break the reuse. I also delete the texture with `glDeleteTextures` right after `glFinish`, once the draw has finished with it. Holding one long-lived renderer would save more allocations, but `GLBgRenderManger` is built with a per-call info object. Releasing and recreating keeps the current behaviour intact. I still need to check that releasing the old `renderManager` is correct when a different EGL context is now current.

For errors, the first method returns the input `bitmap` unchanged, so callers still get a usable image. The second returns `null`, and I need to check that its callers handle a null result. Tests should run many calls in a row and confirm that GL object counts and memory stay flat, and that `dataFormat == 1` still draws with the previous filter. They should also force an exception and check that the first method returns its input and the second returns null.